The field and method names in the MIDlet no longer say what they hold, and that makes the channel-loading code hard to follow. ChannelCanvas.titles actually holds each channel's last downloaded date. The "name" vector passed to the load screen carries channel indexes. The "flags" vector carries dates. The editor screen is really the info/about screen. Similar mismatches run through DrawUtil and ProgramCanvas. I want every name to match its contents, with no change in behaviour. The saved "setings" records, the download URLs and the screens shown must all stay exactly as they are today.

Today TVControl keeps three strings read from the "setings" store: channelsData from slot one, volumesData from slot two and datesData from slot three. Only the last is named for what it holds. Slot one is the settingValues list and slot two is the per-channel enabled flags, which have nothing to do with volumes. Slot three is split into ChannelCanvas.titles and defaults to "0000-00-00" per channel, so it is plainly a date list. ChannelCanvas.storeTitle writes extractDate output into it, and the download loop puts each entry into the URL path as "group". Everything I trace through showChannelList, setChannels and the URL builder points the same way: these are dates.

I plan a pure rename with no logic change. In TVControl, channelsData and volumesData become valuesData and flagsData. ChannelCanvas.titles becomes lastDates, and that name also goes into the class comment and the channelCount comment. The ChannelCanvas field becomes loadScreen, because it is the download-progress canvas, not a list. editScreen becomes infoScreen and showEditor becomes showInfo, since the about command opens it. startPlayback only calls programScreen.load, so showProgram describes it better. In showLoadScreen, the renamed showChannelList, the three parallel vectors become selectedIndexes, selectedIds and selectedDates. The old comment only needed to explain why an index sat in a "name" vector, and that explanation is no longer needed once the names are right.

The second parameter of showInfo is currently called temporary. I want to call it isError. Before I commit to that, I still need to check how InfoCanvas.sms uses it. The about command passes null and false, which fits either meaning, so the code here does not settle it.

The other files have to change with this file. ChannelCanvas gets matching names: lastDates, channelIndexes, channelDates, storeDate, and channelStore for the DataFetcher. setChannels takes indexes, paths and dates in the same order as before. In DrawUtil, channelLabels becomes channelIds and pending becomes listShown. The pair selectedNames/selectedLabels becomes selectedIds/selectedNames. I have to swap these carefully, because a plain find-and-replace would make the old selectedNames collide with the new one. ProgramCanvas follows those DrawUtil names.

The test helpers read fields by their string names, so the load test must switch from "channelList" and "titles" to "loadScreen" and "lastDates". The compiler will not catch a missed string there.

Some things must not change. The record store name stays "setings", spelling included, and the slot numbers and the pipe-joined format stay the same. Correcting the name or reordering the slots would orphan every user's saved settings. Two other paths stay exactly as they are. One is the fallback that appends "|0" when valuesData has fewer than four pipes. The other is the null defaults in populateForms.

The load test should still tick channels 0 and 2 and load them. It should then check the "закачано 2 из 2" status on loadScreen and confirm that both channel records are longer than 30. It should also confirm that lastDates holds the newest date at indexes 0 and 2 and "0000-00-00" at 1 and 3. That last check is what proves the index vector and the date array still line up after the rename.